The film home screen no longer builds against the shared activity base class and action-bar menu library. It still overrides the menu-creation and item-click hooks under names and parameter types that the base class does not declare, and it calls a progress-feature helper under an old name. The screen should build again and keep behaving as it does today: a search action, a "menu" overflow holding favorites and the other entries, and the same handling when an item is tapped. It should match the activities that already follow the base class's current hooks.

Today FilmHomeActivity overrides onCreateMenu(Menu2) and onMenuItemClicked(MenuItem3), calls requestProgressFeature() before super.onCreate, and builds its overflow with menu.addSubMenu(...).getSubMenu(), typed as ActionSubMenu. The other activities extending NattyActivity (WebActivity, AudioPlayerActivity, EbookHomeActivity, LotteryActivity) are moving to the hooks the base class actually exposes: f() for the window-feature request, c(wt) for building the options menu, and b(wx) for item selection, with submenus typed as xa. Because these methods carry @Override, the old signatures in this file no longer compile once the base class and library types are what they are.

The fix is to match those signatures exactly rather than add adapter methods or keep parallel old-named methods. A forwarding layer would leave two menu paths to keep in sync, and a method with the old name would not be called by the base class at all, so the menu would quietly vanish. Names like wt, wx and xa are unclear, but they are what the base class and library use, so I follow them. One difference needs care. In the other activities, addSubMenu on wt returns the submenu itself (an xa on which add and getItem are called), so the extra getSubMenu() hop has to go. Otherwise the type is wrong.

The call to f() has to stay ahead of super.onCreate, as it does now, because window features must be requested before content is set. super.b(item) must still run before the switch so the base class sees every selection. To check the result, the build should pass. On the film screen, the search icon and the overflow with favorites should appear, and tapping the mua entry should still start the natty list intent.